Setting the advertising name for an industry HT-frame sensor fails or writes a corrupted packet when the name holds non-ASCII characters, such as Chinese. The advertising payload should be sized and length-prefixed correctly for any name, so such names reach the device intact.

In setIndustryHTFrameAdvertisingParametersConfiguration, advInfo is sized as 11 plus broadcastName.trim().length(). The name's length byte is also written from that count. Then trim().getBytes() is copied into the array. length() counts UTF-16 chars, not encoded bytes. For any character that encodes to more than one byte under the default charset, the array is too small, so System.arraycopy throws. The length byte also understates the payload. The fix is to use getBytes().length in both places so the allocation, the prefix and the copied bytes all agree. It would be tidier to encode once and reuse the array, and maybe to pin an explicit charset instead of the platform default. I keep the change minimal and consistent with the existing getBytes() call.

The empty-name path stays as it is. A test should cover an ASCII name, where the output must match the old behaviour, and a multi-byte name, where the length byte must equal the encoded byte count and no exception is thrown. Any device-side limit on name length probably needs a check elsewhere, since byte counts now exceed character counts.